When a request template is filled in, a replacement value that itself contains the substitution character is treated as another placeholder and gets overwritten by the next value. User text such as a camera or recording name can then corrupt the request. Each value should be inserted exactly as given.

The routine walks a StringBuilder and, at each subChar, deletes that character and inserts the next entry of sArray at the same index. The scan then probably moves on by one from that index, so the rest of the inserted text is scanned as template. A value like "x`" would take the next value in place of its own backtick, and every later placeholder shifts along with it. I want the scan to carry on after the inserted text. So I advance ix by the replacement's length minus one and let the loop's own step cover the last character. I measure the length with String.valueOf, which gives the same text that insert puts in, even for a null value.

An empty replacement makes the step minus one. The loop step then lands back on ix, which now holds the next original character, and that is correct. The comment has to describe the new behaviour, since it currently says the opposite. A test should pin down three cases. "a`b`" with {"x","y"} gives "axby". A replacement that contains the subChar keeps it and does not use up the next value. An empty replacement next to a placeholder still gets substituted.